The API client has grown hand-written duplication. The task-list request builds its own paging map of catalog, page index and page size even though other list calls share this pattern. The client code should be trimmed so it is easier to maintain, without changing the requests sent.

getTaskDocList builds a HashMap by hand, putting catalog, pageIndex and PAGE_SIZE into it, before passing it to _MakeURL for "taskList". I believe _PageParams already fills in the same paging keys for other list calls, but I still need to check that it writes the same three keys under the same names. If it does, handing it a fresh HashMap with catalog and pageIndex should give the same URL, and the IOException to AppException.network handling stays as it is. A test should pin the exact query string produced for "taskList".

Alongside this, getCookie gets simpler: it reads the "cookie" property only when appCookie is null, no longer when it is empty. So an empty cached cookie will now be returned as is, not re-read. I need to check whether anything sets appCookie to an empty string, for example on logout, so this does not leave a stale empty value. A test should cover a null cookie and an empty one.